The novel job test stops once a gifted book shows up on the shelf. It never checks that pressing "Read" on a book not yet read opens that book's first chapter in the reader. That flow should be covered so that a break in it is caught.

Right now the test waits for the book screen to show "The Lighthouse Keeper". It then clicks the book operation and waits for `shelf()` to become non-empty, and that is where it ends. Nothing covers what happens when the user taps the `tv_read` view. For a book with no reading progress, the expected behaviour is to open the first chapter. The reader is a web page in `CommonWebActivity`, which gets its address through the "url" extra.

I plan to extend the same test instead of writing a new one, because the book on the shelf is already set up at that point. I'll click `tv_read` and poll with `Screens3.waitFor`, using `Screens3.startedIntent` to catch the intent that opens `CommonWebActivity`. Then I'll assert that its url contains "/novel/chapter/1001?". Keeping the trailing "?" in the check means the chapter id must be exactly 1001, so a url for 10010 won't pass. The id 1001 probably matches the first chapter the fake server seeds for this book, and I should confirm that before relying on it.